Each Robolectric activity test in the users module has to name the application class itself. Every new test must repeat that setup, and a test could end up running under a different application than the app really uses. The tests should pick up the application from shared configuration instead.

Right now CountryListActivityTest and CityListActivityTest each carry a class-level @Config(application = BaseApplication::class). That overrides whatever application Robolectric would otherwise build for the module. It works, but every test class has to copy it. I am about to add another dashboard test for the orders tab, which would need the same annotation. It would be better to have one source of truth, probably the module's manifest or a shared Robolectric configuration. So I drop the annotation and its now-unused imports of Config and BaseApplication from both list tests. The new test will simply rely on the default.

The risk is code that reads the static BaseApplication.baseApplication, for example PreferenceHelper setup in the new test. That only works if the application Robolectric builds by default is BaseApplication or a subclass that sets that field. I need to check this in the manifest or configuration before relying on it. The country and city list tests should still load and filter their rows exactly as before. Running them unchanged, apart from the removed annotation, is the check that the default application is wired up correctly.